The variable that holds the file extension in the "set as" sharing code of the image viewer screens is misspelled "extenstion". Spell it correctly so the code reads cleanly and searches for "extension" find it. Sharing itself should behave exactly as it does now.

In ViewActivity2, the handler that builds the ACTION_ATTACH_DATA intent cuts the text after the last '.' in the saved path into a local named extenstion. It then passes that local to MimeTypeMap.getMimeTypeFromExtension. The misspelling does no harm at runtime. It only makes the code harder to read and to grep. ViewActivity has the same block with the same typo, so I rename the local in both screens to keep them consistent. Doing only one would leave the two copies looking different for no reason. Some other files in the same cleanup probably get small tidy-ups too, such as the redundant (String) cast in FontAdapter's font path.

The local is used only inside this method, so renaming it changes nothing else. The no-dot case stays as it is: the whole path becomes the extension and the MIME type can be null, which the existing comment already notes. Because behaviour is unchanged, no new test is needed. A compile and a manual "set as" check are enough.